When the site query screen is closed while it is still loading data, the "Cargando datos, espere..." progress window stays attached to an activity that no longer exists. This can leak the window or crash when the query later finishes. The progress window should always close when the screen goes away, even if the server query has not completed yet.

Today ConsultaSitio creates the ProgressDialog as a final local inside the branch that runs when Internet.PInternet reports a connection. It sets the message and spinner style there. The comment says the dialog is deliberately not cancellable so the table cannot be used before loading ends. Because the reference lives only in that local, nothing can reach the dialog once the activity is torn down. If the user leaves or the system finishes the activity mid-query, the dialog is still showing on a dead window. Only the server callbacks would ever dismiss it, and they probably run too late.

I'll promote the dialog to a field and dismiss it in onDestroy, guarded by a null check because the no-internet path never creates it. I prefer this to making the dialog cancellable, since that would break the loading guarantee. Calling dismiss on a dialog that is already closed is harmless. Whether the server callbacks also touch the views after destruction still needs a look. A test should finish the activity while the query is pending and check that no dialog remains showing.